Network result codes are scattered across the app as bare integers. Jobs set msg.what to 1, 2, 0, 500, 504 or 502, and the fragments that handle those messages compare against the same literals. Nothing ties a producer to its consumer, and nothing says what 2 or 502 actually mean. A typo in one place would quietly break error handling. The password-change screen and the other handlers should refer to these outcomes by shared, named values. User-visible behaviour must stay exactly as it is today.

In the password-change fragment's handler, msg.what decides the outcome. A value of 1 shows a success toast and finishes the host activity. A value of 2 is ignored. A value of 0 shows ERRORMSG from the bundle. The values 504, 500 and 502 show fixed texts for no connection, timeout and retry later. Any other code shows nothing. The jobs that send these messages use the same literals: ConnectException gives 504, SocketTimeoutException gives 500, and any other exception gives 502. Because the meaning is only implied, I want one shared definition that every job and handler uses.

I will use the project-wide Constants class for the codes: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_TWO, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_COON_EXP, NET_REQUEST_CODE_TIMEOUT and NET_REQUEST_CODE_UNKOWN_SERVICE. I considered local constants in each file or an enum. Local constants would still repeat the definitions in every file, and an enum does not fit Message.what, which is an int. So plain int constants it is. The names with the unclear spellings are kept because the other call sites already use them. I still need to check that the class actually holds these values with the same numbers.

The values must be identical to the old literals, or the handlers will stop matching. The branch order also has to stay the same: success, then the "not 2" guard, then the error cases. That keeps code 2 silent here while HomeFragment still reacts to it. Every job and handler must be updated together, including HomeIndexJob, MarkOutStockJob, ForgetPassJob and HomeFragment. A test should check each constant's numeric value and confirm that each code still produces the same toast and the same finish behaviour.